Printers found over Bonjour that advertise HP PCL-family document formats (PCL, PCLXL, PCL6, PCL3GUI) probably do not get those formats recognised, while postscript, pdf, urf and jpeg are. Those HP formats should be detected consistently with the others, so HP printers report their real capabilities.

Inside the `!TextUtils.isEmpty(text)` branch, `filters` pairs a MIME prefix with a format name. Every row carries a full top-level type ("application/", "image/") except the four HP rows, which start at "/vnd.hp-". The advertised text probably holds complete MIME strings such as "application/vnd.hp-PCL". If the matching joins prefix and name, as the row layout suggests, the HP rows build strings that lack "application" and never equal what printers send. I will give the HP rows the full "application/vnd.hp-" prefix, the same form as the other rows. I won't change the matching to tolerate partial prefixes, because that would make the table inconsistent and widen matches for every format.

One thing still needs a look: how the filters are actually applied. If the comparison is a substring check, "application/vnd.hp-PCL" also sits inside "application/vnd.hp-PCLXL". Then a printer that lists only PCLXL could also be reported as supporting plain PCL. The same question of exact match versus contains decides whether case matters, since the names are written as "PCL" and so on. A test should feed text listing each HP type and assert that it is detected. It should also check that a text with only PCLXL does or does not report PCL, whichever the intended behaviour is.